The song-selection activity is hard to read and easy to misuse. It has a public field called `title` that actually holds the track's artist. Many parameters and locals carry placeholder names like `i`, `j`, `k`, `s`, `def` and `charsequence`. The doc comment on `formatTime` even refers to a variable as "k". Anyone changing the time formatting, playback seeking or window-title logic has to reverse-engineer what each value means. I want the names to say what the values are, with no change in behaviour, so the code is safe to maintain.

The activity holds its state in public fields, and one of them is misleading. `title` is assigned `trackinfo.artist`. The window-title code then appends `title` after `" - "` to the track title, so it reads as "title - title" when it really means "title - artist". The local that holds the final string is called `s`. I'll rename the field to `artist` and the local to `windowTitle`. The field is public, so other classes in the project might read `activitySelectSong.title`. Before renaming I need to search the project for references, probably few or none, and I must not confuse them with `setTitle` or action-bar titles.

The rest is a readability pass. `formatTime` converts pixels to seconds with `waveform.pixelsToSeconds` and splits the result into a whole part `j` and a rounded hundredths part `k`. If the rounding reaches 100 it carries one into the seconds. It then pads with ".0" when the hundredths are under 10. I'll rename these to `pixels`, `seconds`, `wholeSeconds` and `hundredths`. I'll also fix the doc comment so it speaks of "the hundredths" instead of "k". The arithmetic stays exactly as written, including the odd `hundredths *= 10` after the carry. Changing it is outside the scope of a rename.

In `playFromPosition`, `i` becomes `position`. It is compared with `-1`, `startPosition` and `endPosition` to choose `playEnd`. The rewind and fast-forward listeners compute a target from `getCurrentPosition()` plus or minus 5000. They clamp it to `playStart - seekOffset` or `playEnd`, so `target`, `earliest` and `latest` describe them well. `showError`'s int is a string resource id, so I'll call it `messageId`. `onKeyDown` takes `keyCode`, `onOptionsItemSelected` uses `itemId`, and `onCreateViewHolder` takes `viewType`. The TextWatcher callbacks and the `onCreateView` overrides get their framework parameter names. The `DisplayMetrics` local `def` becomes `metrics`, and the saved action-bar `charsequence` becomes `title`.

Inside the `soundFile != null` block I could just rename the `waveformview` and `viewDensity` aliases. But they only copy `waveform` and `density`, and nothing in that block reassigns either one. Dropping the aliases and using the fields directly gives the same result with less noise: clear `cachedHeights`, set density, set the text size to `12 * density`, and invalidate.

Edge cases are about keeping semantics identical. Renaming parameters of overridden framework methods such as `onTextChanged` and `onCreateView` is safe, because Java matches overrides by type, not by name. In `onSaveInstanceState` the new local `title` no longer collides with anything, because the field it might have shadowed becomes `artist`. In `formatTime` I have to keep the `+ 0.5D` rounding and the `>= 100` and `< 10` comparisons exactly as they are.

No logic changes, so tests should pin current behaviour. For `formatTime`, a value giving 1.05 s should return "1.05", and one giving 3.996 s should return "4.00". It should return "" when the waveform is missing or not initialized. The window title should be "track - artist" when an artist exists and just the track title when the artist is null or empty. Rewind should clamp at `playStart - seekOffset` and fast-forward at `playEnd`. The project must also still compile after any outside uses of the old `title` field are updated.